The gallery detail screen has three problems. If the user leaves while the post or its comments are still loading, the load is cancelled and never restarts when they come back, so the screen stays empty or half-filled. While scrolling, the remembered video link is sometimes dropped even though a video is still chosen or still playing, so a later playback start or saved state loses it. And when loading a post fails in a way that the retry path does not handle, the real error is lost. All three should behave correctly.

When the fragment stops, it unsubscribes fetchPostSubscription and commentsSubscription and clears the perf timers. Nothing records that a request was still running, so the resume path only sets up ExoPlayer, posts the scroll check and registers for bus events. A post or comment load cut short by going to the background is simply gone. I want to note, just before unsubscribing, whether each subscription is non-null and not yet unsubscribed. On resume, for each load that was cut off, I clear the note and call fetchPost() or reloadComments(). I OR each new check with the old value, so a second stop before any resume does not lose a pending refetch. A subscription that already finished is unsubscribed by then, so it does not trigger a needless reload.

The scroll handler walks the visible rows from top to bottom. A row at the centre gets the player. A row already holding the current URL sets foundStillPlaying. Every other row sets mUri to null on the spot. So one unrelated row, above or below the chosen one, wipes mUri even when the centre row just started playback or a still-playing row keeps it. The comment states the intent: clear mUri only when nothing is chosen or kept. I'll have the loop record only that some other row was seen, and after the loop clear mUri only if such a row exists and neither foundCenter nor foundStillPlaying is set. Clearing it every time nothing is chosen or kept would also work. Keeping the foundOther condition keeps the old behaviour when no row counts at all, where the loop never assigned mUri. stopAndHideUnfound keeps the same inputs.

In the post fetch, the error handler returns retryObservable in one gallery case and null in every other case. That handler probably feeds onErrorResumeNext or a similar operator. There a null return probably becomes a NullPointerException inside Rx and hides the real throwable from the subscriber's error path. Returning Observable.error(throwable) passes the original failure through unchanged, which is what the caller should see.

Edge cases: if the fragment is stopped after the load completes, both checks find unsubscribed subscriptions and nothing refetches. If only the comments load was in flight, only comments reload. fetchPost() and reloadComments() should restart their perf timers themselves, and I should check that reloadComments does not duplicate comments already on screen.

Tests should pin down four things. A load cancelled at stop restarts once on resume and not again on a later resume. A finished load does not refetch. During the scroll check, mUri survives when a centre or still-playing row exists alongside other rows, and is cleared when only other rows are visible. A non-retryable fetch error reaches the subscriber's onError with the original exception.